Several screens in the working module identify EventBus events by bare integers such as 674 and 679. A reader cannot tell what a code means, or which screen sends and which receives it, without searching the whole project. A typo would also go unnoticed. The event codes should be referred to by descriptive names, and every code must keep its current value so that posting and receiving still match.

Right now CourseCheckActivity listens for event 674 and treats its data as the entered code. It copies that code into reqBodyParameter and calls completeCourseValidCode. If the server answers the literal "true", it posts event 679 carrying the code and finishes. Any other answer shows the tips dialog. The numbers mean nothing on their own. The same pattern shows up in the phone-code, prescription-detail, reception-detail, purchase, sell-drugs and payment screens. The project already has a shared constants holder, C in module.study.utils, so I'll use its CODE entries (QR_CODE_SUCCESS and QR_CODE_CHECK_SUCCESS here) instead of defining per-class constants. Local constants would scatter the same numbers again and wouldn't stop two screens from disagreeing.

The key risk is value drift. QR_CODE_SUCCESS must equal 674 and QR_CODE_CHECK_SUCCESS must equal 679. Any sender or receiver elsewhere that still uses the literal needs a look so both sides keep matching. The existing comment still cites "674", which is acceptable but slightly stale. Behaviour should not change. That includes the precondition that reqBodyParameter came from the intent, since otherwise the handler throws. A test should pin the constant values and check that a QR_CODE_SUCCESS event leads to a QR_CODE_CHECK_SUCCESS post when the server returns "true".